The keys that list screens use to store a tapped row in SessionStore live in a holder called ActivityResultKeys, and some files import it from app.core while others import it from core. The keys should come from one consistently named app.core holder, so every screen reads the same selection key.

In MergedBillPaymentTransactionActivity, the 119 request-code branch of the result handling reads SessionStore.get(ActivityResultKeys.SELECTED_ITEM). When the value is an InvoiceInfoMobileOutput, it passes it to recordedBillPaymentFragment.selectInvoice. The list screens that write this entry, and the other readers, all rely on the same key. So the holder's move to CardSelectionKeys in app.core has to happen everywhere at once. If one reader still resolves a different holder, it either fails to compile or looks up a key the writers no longer use.

Here I only swap the import and the single reference. The null check, the instanceof check and the call to selectInvoice stay as they are. I could keep ActivityResultKeys around as a deprecated alias. I prefer a clean rename, because some callers import it from core and others from app.core, and a leftover alias would keep that split alive.

Other readers need the same change, including BillPaymentFragment, CurrentAccountOpenActivity (which also uses SELECTED_CONTAINER) and the tax list screens. I should still check whether anything else in the project refers to the old holder. A test should confirm that an invoice stored under SELECTED_ITEM reaches selectInvoice after request 119.